RewardResponse marks its JSON fields and checks setter arguments through helpers with unclear short names (c_2, l0_2). Readers and tools can't tell what they do. It should use the standard Gson serialized-name annotation and the Kotlin null check, like the related model classes, with the same wire keys and behaviour.

Today RewardResponse tags `data`, `rewardResult` and `forwardLink` with `@c_2("…")` from package `qj`. `setForwardLink` calls `l0_2.p(forwardLink, "<set-?>")` from `zi2`, after `PatchProxy.applyVoidOneRefs` gets a chance to handle the call. From how they are used, these are probably a serialized-name annotation and a not-null parameter check. But the names say nothing, and a JSON library or a reader can't rely on them. The same pattern appears in OperationInfo, WorkReference, DataResponse and the cache report classes. I am replacing them all together with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so every model reads the same way.

I am only swapping the imports and references. Each key string stays exactly as it is: "data", "rewardResult", "forwardLink". Field names, types and modifiers stay the same too. The class comment warns that the serialVersionUID is derived from the class shape, and keeping the fields unchanged means it should stay stable.

I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath. A test should check three things: a Gson round trip of RewardResponse keeps those keys, `setForwardLink(null)` still throws, and the PatchProxy early return still skips the assignment.